Tests that call Host.until to wait for a condition can fail with "not reached in 20 s" when the condition depends on background loading threads. The frames run back to back in real time, so the loaders may get no chance to finish. Waiting should give background work time to complete, so these tests pass reliably.

Host.until draws one frame at a time, up to 1250 frames, and stops early once done holds. If done still fails after that, it throws. The 20 seconds is game time, not wall time. Frames are drawn in a tight loop, so all 1250 can be spent within a very short real interval. A condition that waits on work done by loading threads, such as asset or texture loads, may simply not have had enough real time, and the assertion fires even though nothing is broken.

The simplest fix is to yield a little real time after each frame. I'll park the current thread for a millisecond with LockSupport.parkNanos, which avoids the InterruptedException handling that Thread.sleep needs. That gives a budget of at most about 1.25 seconds of extra wall time, plus park jitter, while the game-time bound stays the same. The check after the loop, and the error message, stay as they are. I'll update the Javadoc to say each frame also waits a millisecond of real time, for the loading threads. A test that waits on a loader-backed condition should now pass consistently.